Script calls that move a sprite lose their value. Calling setX or setY with anything outside the byte range wraps around: setX(300) ends up at 44, and setX(200) ends up at -56. Sprites need to take the full integer coordinate they are given, so they can be placed anywhere on screen.

In ScriptSprite's method dispatch, the handlers for "setX" and "setY" evaluate the argument as an Integer. They then call byteValue() on it before assigning it to posX or posY. The comment on setX even records the truncation. The getters return posX and posY wrapped in an Integer, so a script reads back the wrapped value instead of the one it wrote. The cause is just that narrowing step; the fields themselves probably hold ints already, since they are boxed as Integer on the way out.

The fix is to use intValue() in both setters and drop the outdated comment. Clamping or rejecting large values would be the other option, but nothing suggests a real limit on coordinates. Negative values should pass through unchanged. A test should pin down that setX(300) followed by getX returns 300, that setY(200) returns 200, and that a negative value round-trips. Other code that assumed small coordinates still needs a look.